When a user picks an image from the gallery and its file path cannot be resolved, the set-info screen currently falls back to the last camera capture path. This can crop a stale or unrelated photo. An unresolvable gallery pick should stop quietly instead of cropping anything.

In onPickImageResult, a data Uri on the result means the image came from the gallery, and GetImagePathUtil.getImagePath resolves it. When that returns an empty path, the code sets path to cameraImagePath. That fallback makes sense only for a camera result, where imageUri is the capture target and cameraImagePath is where the photo was written. For a gallery pick, cameraImagePath is probably left over from an earlier capture, or null. So the user would end up cropping a picture they never chose, or the crop step would get a bad path.

My fix is to return early in the gallery branch when the path is empty, and to leave the imageUri branch's fallback alone. I also need to rewrite the method's doc comment so it says that only the capture path falls back, and that an unresolved gallery path stops without cropping, just as when there is no Uri at all. A test should check that a gallery result with an unresolvable Uri never starts cropping, even when cameraImagePath is set. It should also check that a camera result still falls back to cameraImagePath.